The click handlers and listeners still run their null-parameter guards through a helper in the `checks` package (elsewhere an unclear `b0.f_2`), not the standard Kotlin runtime check. The calendar screen's handler should use the standard Kotlin runtime check like the rest of the app. Guarding the fragment must behave as before, and both branches must still open the sign list.

Today `CalendarNavListener` runs the same steps in mode 0 and in the default branch. Each branch takes `this.fragment`, reads `ChooseFromCalendarFragment.DEFAULT_ZERO`, and guards the fragment with `NullCheck.checkParameter(fragment, "this$0")`. It then asks `NavHostFragment` for the nav controller and navigates to `action_global_chooseFromListSignFragment`. The project is moving these guards to `Intrinsics.checkNotNullParameter`, the call the Kotlin runtime itself uses. The sign listeners, the navigation listener and the date listener are changing the same way. I swap the import and both call sites, keeping the `"this$0"` parameter name. I don't change the navigation call or the branch structure, even though the two branches are identical.

Once every caller is converted, the `checks.NullCheck` helper may have no users left. That needs a look before anyone deletes it. The kotlin-stdlib also needs to be on the classpath, which it probably already is. A test should check that both modes still navigate to the list destination, and that a null fragment still fails before the nav controller lookup.